When a series detail screen opens, it does not offer the playlist's own series custom groups for the group choice in the details. What it loads instead is not those groups. Users need to see the series groups they created for the current playlist when they view a series.

Right now ItemListLoadJob asks owner.remoteSource.getFreeGroups for SERIES groups keyed by internedGroupTitle and writes them into the snapshot's groups field. Nothing in SeriesDetailViewModel's loadSeries starts that job, so the details never get the user's custom groups. The data I want lives in customGroupRepository. getGroupSummaries takes ContentType.SERIES and the playlist id, and it belongs in the customGroups field. I'll point the job at the repository and fall back to an empty string when playlistId is null. I'll keep the runCatching that turns any failure into an empty list, and keep copying only the one field so the rest of the snapshot stays as it is. Then loadSeries launches the job in viewModelScope after it sets _seriesId.

A test should create a "Binge" SERIES group for playlist "p1" through the view model's repository. Then it loads series "7" with "p1", waits until loading is done and customGroups is non-empty, and asserts that the group names are exactly ["Binge"].